The parking info screen's binding inflater subclasses Kotlin's internal function-reference class only to act as a plain function from LayoutInflater to ParkingInfoBinding. It should be an ordinary function object that inflates and binds as before, without depending on compiler internals.

Right now ParkingInfoActivityInflater extends FunctionReferenceImpl, forwarding arity, owner, name, signature and flags, and also implements (LayoutInflater) -> ParkingInfoBinding. Its invoke inflates activity_parking_info and looks up image_view, text_view and toolbar in that order. The first missing view ends the chain and is named by its resource. None of that work uses the reference metadata. The base class lives in kotlin.jvm.internal and is not meant to be subclassed from source, so I'll drop it and the import and keep only the function type and invoke.

I'll keep the five constructor parameters so existing construction sites still compile, even though they become unused. The BasicErrorActivity and AffiliatedSchoolsActivity inflaters move to I6.l_2 with a j method. I'll stay on the Kotlin function type here, because callers probably expect (LayoutInflater) -> ParkingInfoBinding. The inflater no longer carries a name or signature, so anything that reads it as a callable reference, or compares it by that, still needs a look. A test should check that invoke returns a binding holding all three views, and that a layout without toolbar throws with that resource name.